The invoice slip screen and other requests build their query and form parameters from ApiEndpoints fields named baseUrl and appCode. In fact these hold the parameter names for the user id and the session token. The names mislead readers and invite mistakes, as in a couple of places that already pass the wrong session value. Each request should plainly send the user id and the token under clearly named keys.

In InvoiceSlipActivity the URL is built from invoiceSlipUrl plus "?" + ApiEndpoints.baseUrl + "=" + the session user id, then "&" + ApiEndpoints.appCode + "=" + the token, then id and apiId taken from the intent extras. The values are right, but the key constants are named as if they were a base URL and an app code. That is the cause of the confusion. Elsewhere, PaymentReportFragment passes getBaseUrl() and getAppCode() from the session, and OtpVerifyRequest and WalletFormRequest pass getAuthKey() where the other requests pass getToken(). Those last two probably follow from misreading the names.

I'll rename the constants to USER_ID_KEY and TOKEN_KEY rather than add comments beside the old names. A rename makes the compiler flag every use, so none is missed. Every request builder has to switch over, and the stray session getters get aligned to getUserId()/getToken() at the same time. In this activity the query string stays the same apart from the key references. A test should check that the built URL carries the user id and token under the expected parameter names, along with id and apiId.